The listing rules DAO no longer fits the reworked data-layer contracts. The shared fetch cache is now typed by key and result, its error hook and forced-refresh call have new names, and the binders-mode and listing-rules repositories are internal interfaces whose methods were renamed. The domain DAO now names its methods get/save listing rules. As it stands, the module does not compile, and this DAO reads unlike its siblings (premium status, birthdate). Bring it in line with those contracts. Behaviour stays as it is: remote-first reads, cached observation with optional forced refresh, and atomic local writes.

Today the DAO builds its cache from an untyped FetchCacheBuilder. The remote provider calls getBindersModeRemote, maps the result through getBindersModeLocalDto for the user id and persists mode and rules via saveWithRulesInTransaction. An onErrorSimple hook logs the failure and rethrows it. getListingSettings skips the cache and goes straight to the remote. observe combines the stored binders mode, rejected when missing by MappingRequirements, with the stored rules. On start it consults the cache, calling refresh when forceUpdate is set. In that branch only cancellation and session errors are rethrown, and any other failure is dropped so the flow still emits what is stored.

The underlying infrastructure has moved, and this DAO is one of the callers still using the old surface. FetchCacheBuilder and FetchCache now take type parameters. The error hook is onError, and the forced fetch is forceGet. PremiumStatusDaoImpl already uses forceGet and onError in its new shape, so I follow the same vocabulary here. The key is the user email, a String. The provider's last expression is the transactional save, which I expect returns Unit, so the cache is typed String to Unit. I still want to check saveWithRulesInTransaction's return type to be sure.

The repositories are now internal interfaces. BindersModeRemoteRepository exposes getBindersMode. The local ones expose saveBindersModeAction and saveListingRulesAction, which return a RealmDatabaseAction. A public class with a public constructor cannot take internal parameter types. I could make the whole class internal, but it is probably referenced as a public binding. So I keep the class public and make the constructor internal, the same choice PremiumStatusDaoImpl makes. The DI wiring that constructs it lives in the module anyway, though it has to supply a builder typed String to Unit, and that needs a look.

The rename to "Action" matters for the transaction comment. Both actions are built eagerly inside arrayOf and handed to one executeTransaction. That is only atomic if building them does not write anything, and returning RealmDatabaseAction makes that explicit. MappingRequirements.requireNotNull now appears to be an extension declared inside the object, so the call moves into with(MappingRequirements). The semantics stay the same: a null stored mode is still rejected before combine. The domain methods become getListingRules and saveListingRules, so every caller of the old getListingSettings and setListingSettings has to be updated too.

Some edges I am careful not to disturb. getListingRules must still always hit the remote and persist before returning. Errors still go through errorMapper.mapCatching. In the forceUpdate branch, only CancellationException and SessionException escape, and everything else is swallowed. The onError hook must still rethrow after logging, so the cache result carries the failure. Otherwise forceGet would report success and the error filtering in observe would be dead code.

Tests should pin down several things. getListingRules calls getBindersMode on every invocation and writes both actions through a single executeTransaction. observe with forceUpdate calls forceGet, not get. A generic remote failure there still lets stored data emit, while a session error propagates. A missing stored binders mode fails the flow through MappingRequirements. A failing remote fetch surfaces as a failed cache result after being logged.